The time-formatting helpers (formatting seconds as a time of day, the AM/PM spannable, the city timezone id) are being consolidated onto one utility class. The ticket validation analytics still formats `punchTime` and `activationTime` in receipt event properties through the old `AppUtils`. So analytics can disagree with what other screens and trackers format for the same timestamps, and the old helpers cannot be retired. Receipt analytics should use the same shared formatter as the rest of the app. Event property names and contents should otherwise stay exactly as they are, so dashboards keep working.

Today `getEventPropertiesForReceiptData` in `MTicketValidationAnalyticsManager` builds a mutable map of receipt properties. It calls `AppUtils.formatTimeFromSeconds` twice. One call formats the activation timestamp, and only when the receipt is a `SuperPassReceiptData`. The other formats `getPunchTime()` for every receipt. The rest of the map reads plain getters from `ProductReceiptData`, except "productType", which reads `getProductType()` from `SuperPassReceiptData`. The problem is only which utility does the formatting. Other places are moving to `AppUtils2`: the `ValidationAnalyticsTracker` receipt builder and `GetEstimatedTimeUseCase`. This manager would be left as one of the remaining callers of the old helper.

The smallest fix is to switch the import to `AppUtils2` and point both `formatTimeFromSeconds` calls at it. I am leaving the map alone otherwise. I considered sharing one builder with `ValidationAnalyticsTracker`, since the two look alike. They are not the same, though. This one uses the key "passId" and includes "productType" and "activationTime". The tracker uses "bookingId" and has neither. Merging them would change the event schema, which is out of scope.

Two edge cases stay as they are. `punchTime` is passed to the formatter even when it is -1L, the value that makes "isTripReceiptAvailable" false. Whatever the new helper returns for -1 is what gets reported, so I still need to check that `AppUtils2.formatTimeFromSeconds` handles that input the way the old one did. For receipts that are not SuperPass, "productType" and "activationTime" still go through `String.valueOf(null)` and are reported as the text "null", as the doc comment describes. The Kotlin use case stops using the `secondsFromMidnight` named argument. That suggests the new method's parameter name or declaration differs, but this Java caller passes the value by position, so that does not affect it. I should still search the project for other `AppUtils` call sites before the old helpers can go.

A test should build a `SuperPassReceiptData` and a plain receipt and pin down several things. The key set must be unchanged. "punchTime" and "activationTime" must match `AppUtils2.formatTimeFromSeconds` for the same inputs. "isTripReceiptAvailable" must be false when punch time is -1. For the non-SuperPass case, "productType" and "activationTime" must be the string "null".